The sample exercisers name every local object `myTarget`, no matter whether it holds an InventoryItem, a PlainBean, a BufferProbe or a ChannelQueue. In a long run of calls it is hard to tell which object a line acts on, and the name differs from the convention used in related fixture code. Two exercisers, exerciseBean and exerciseHolder, also end with a bare `return;` and a comment explaining that it does nothing. I want each exerciser's local named after its type and the no-op returns gone. Every call, its order and its literal arguments should stay exactly the same.

Each exerciser in SampleExerciser builds one fresh object into a local called `myTarget` and then calls a fixed sequence of methods on it with literal ints, longs, booleans and strings. exerciseRecord uses an InventoryItem, exerciseBean a PlainBean, and the peer exerciser a PeerBean. exerciseHolder uses a BufferProbe, exerciseItem a ParserFixture, exerciseValue a ChannelQueue, exerciseNode a NodeProbeTarget, exerciseEntry a CounterProbe, the queue exerciser a PanelFixture and the set exerciser an ArrayProbe. The generic name says nothing about the type, and these methods are long enough that a reader has to scroll back to the declaration to find out what `myTarget` is.

The fix is to name each local after its type in lower camel case: `inventoryItem`, `plainBean`, `peerBean`, `bufferProbe`, `parserFixture`, `channelQueue`, `nodeProbeTarget`, `counterProbe`, `panelFixture` and `arrayProbe`. I prefer this to a shorter uniform name such as `target`, or to role names like `peer` or `copy`. The sibling fixture classes are moving the same way, for example `peer` becomes `invoiceRecord` and `copy` becomes `listFixture`, so following the type name keeps the code consistent. It also needs no judgement call per method. Some exerciser names don't match the type they build, such as exerciseItem building a ParserFixture and the peer exerciser building a PeerBean rather than a SampleExerciser. That makes a type-derived name more helpful than one derived from the method name.

exerciseBean and exerciseHolder each end with an explicit `return;` in a void method, and each has a comment saying the return changes nothing. Both the statement and its comment can go, because control already leaves the method at the closing brace. The exerciseHolder comment refers back to exerciseBean's and describes the same no-op return, so it has to go too. The other comments still hold after the rename, and I keep them. These include the note in exerciseRecord about all calls acting on one instance in sequence, the int-range and L-suffix notes, and the note that the peer exerciser never builds a SampleExerciser.

The main risk is the new local names. A local named like a field of SampleExerciser would shadow that field inside the method. That doesn't matter while the method only uses the local, but I should still check the class's fields before settling on the names. A local cannot clash with a method name in Java. Because the new names start in lower case, they also cannot be confused with the type names. Each local is confined to its own method, so reusing a name pattern across methods is fine. The long literals in this file already carry an upper-case `L`, so unlike some neighbouring fixture code, none of them needs a suffix fix.

I must change nothing else. Every call keeps its position and every literal stays the same, including values near the int limits like -2141682818 and the large long ids. Some fixtures depend on earlier calls in the sequence, so even a harmless-looking reorder would change behaviour. I'll rename with a tool that rewrites every use in each method, rather than by hand, so no stray `myTarget` is left behind.

For testing, the file must compile, and no `myTarget` may remain anywhere in it. Any existing test that runs the exercisers should pass unchanged. If a test records the call sequence on one of these targets, it should show the same method order and arguments as before, because this change is about names only.